The barcode-lookup helper GetProductGID in the daily low-price order activity takes its barcode under the opaque parameter name `ss`. The same helper is copied across many order and record screens with the same cryptic name. I want the parameter to say plainly that it is a barcode, consistently everywhere, so the code is easier to read and maintain.

In DailyLowPriceBaoHuoActivity, GetProductGID receives the scanned barcode as `ss`. It splices it into the tbBiz string alongside mStoreCode under the `barcode` key and sends that to "MPosApp.Service.GetProductGID". The Javadoc already calls the value 条形码 (barcode), so only the name is misleading. The same method appears in CutRateRecordActivity, FrozenBreadRecordActivity, MemberReserveActivity, HolidayRecordActivity, BaoHuoAdjustPriceActivity and several other BaoHuo screens, named `ss` or `s`. I'll rename all of them to `barcode` together so they stay uniform.

This is purely a rename of a private method's parameter. Callers pass arguments by position, so no call site changes. The request string sent to the server keeps the same shape. I'll update the @param tag to match. The rename also makes the local variable match the JSON key it fills. There is no behaviour to test beyond a clean compile and a barcode scan that still resolves the product.